The download task class has confusing local and parameter names. In getPicName, the parameters are PicSavePath and URL, which read like constants or type names. The same vague name "res" is used for three different things: the computed file path, the path returned from doInBackground, and the toast text in onPostExecute. This makes the code hard to read and easy to misread. I want the names changed to follow normal Java conventions and to describe what each value holds. Behaviour must stay exactly the same: the file naming, collision handling, download result checks and toast messages.

Right now getPicName takes a context, a save directory called PicSavePath and a URL called URL. It finds the last '.' and returns null if there is none or if it comes before the last '/'. If the save directory is empty, it fills it in from getPicPath. It lowercases the extension and the base name, and maps .jpeg and .bmp to .jpg. The path it builds goes into a variable called res. Then, while a file exists at that path, it rebuilds the path with a growing counter. doInBackground also names the result of getPicName "res". It passes that to ImageUtils.downloadBitmap and returns it only when the result equals 1. onPostExecute reuses "res" again, this time for the formatted success message.

The problem is only the naming. Capitalised parameter names break Java convention and look like types or constants. "URL" in particular reads like java.net.URL. And "res" means a file path in two methods and a user-facing message in the third. I will rename the parameters to picSavePath and url. In getPicName and doInBackground, "res" becomes picName, since it holds the full picture path. In onPostExecute it becomes message. I also need to update the inline comment that mentions "URL" so it matches the new parameter. I considered a smaller change that only renames the parameters, but the reused "res" is the worse source of confusion. Fixing both together keeps the class consistent.

Parameter names are not part of a Java method's signature, so callers of getPicName are unaffected. Still, any callers elsewhere in the project probably deserve a quick look to make sure nothing relies on reflection or named documentation. Everything about behaviour stays the same: the reassignment of picSavePath inside the method, the order of the extension checks, and the counter starting at 0 and increasing after each attempt. The doc comment above getPicName already describes the behaviour without naming the parameters, so it needs no edit.

Since this is a pure rename, any tests should pin down that nothing changed. getPicName should return null for a URL with no dot, or whose last dot comes before the last slash. For "…/Photo.JPEG" it should return "<dir>/photo.jpg". If that file exists it should return "photo0.jpg", and so on. An empty save path should fall back to getPicPath. doInBackground should still return the path only when downloadBitmap returns 1, and null otherwise.